After the blood record detail screen is opened and closed, the main screen stops receiving account info updates. Once the user leaves that screen, account info responses should reach the main screen again, because otherwise its account data stays stale.

MainActivity registers an anonymous OnGetAccountInfoListener with HT2CResponse. That listener turns the raw bytes into a string and probably rebroadcasts it as BROAD_GETACCOUNTINFO_RESPONES. HT2CResponse appears to hold one listener slot, so when BloodRecordDetailActivity installs its own listener it replaces MainActivity's. Nothing restores the old one when that screen is destroyed. From then on, account info responses go to a dead activity instead of the relay.

I don't want to re-run MainActivity's registration code from elsewhere, so I'll keep the existing listener instance in a public static field, accountInfoRelay, assigned inline where it is registered. BloodRecordDetailActivity's onDestroy then puts that field back into the slot. I'll add a comment saying that screens which take the slot must restore it.

One edge case: if MainActivity hasn't registered yet, the field is null and restoring it just clears the slot. Any other screen that calls setGetAccountInfoListener still needs a look, since it probably has the same problem.

A test should open and close the detail screen, then check that an account info response still produces the broadcast.